The background colour loader calls RxJava, its schedulers and the logger through opaque short names like bh.u_2, kh.a_2, fh.b_2 and nh.a_2. That makes the code hard to read, and it does not match the rest of the codebase, which now refers to these libraries by their real names. The wanted result is the same behaviour with readable, consistent references.

Today onBitmapLoaded logs through nh.a_2.a. It then builds an observable from BitmapPaletteCallable with bh.u_2.m, subscribes on kh.a_2.a(), and handles results with a SwitchConsumer that emits the colour and an fh.b_2 error handler that emits null. RetryWithBackoff, which uses the same kh.a_2.a(), now uses Schedulers.computation in its place. The callback classes use fh.b_2 as Action1 and nh.a_2 as Timber. From those uses I read bh.u_2 as rx.Observable, kh.a_2.a() as Schedulers.computation, fh.b_2 as rx.functions.Action1, and nh.a_2.a as Timber.d. I will swap in those names with fully qualified references, matching the style used elsewhere.

I leave the short operator method names m, z and x alone. I don't rename them, because that would change which methods are called, and this should be a naming-only change. The palette work still runs off the calling thread, on the computation scheduler, and an error still emits null. A test should check both of these: the computed colour is passed to emit, and a failure emits null.